The cheat and archive tab fragments call shared helpers through one-letter names that say nothing. `logger().c(...)` gives no hint that it writes a log line. `ScreenUtils.c()` decides the DPAD nav key and the root view used for focus search, but nobody can tell what it checks without digging into the utility. Comments even say "when ScreenUtils.c() holds."

I want these call sites to read plainly, so it is obvious from the code what is logged and which screen condition picks the navigation behaviour. Behaviour must not change.

In MyCheatsFragment, every log call goes through `logger().c(Log.X, message)`. That covers `notifyCheatChanged`, the collector on `cheatChangedEvent`, the warning for cheats missing from the arcade cheat keys, and the debug dumps of `sharedIdList`, the uploaded cheats and the selected items. `initViews` calls `setNavKey` with `KEYCODE_DPAD_LEFT` when `ScreenUtils.c()` is true and `KEYCODE_DPAD_UP` otherwise. Later, the same check chooses between the window's decor root view and `binding.root` as the area for the focus search. The comment above that choice repeats the bare `ScreenUtils.c()` name, so it explains nothing.

None of this is wrong at runtime. The problem is that the names hide intent. Someone maintaining the key handling has to guess that `c()` is an orientation test. Someone reading a log statement sees a call named `c`. The sibling fragments (MyArchiveFragment, ArchiveShareFragment, AutoArchiveFragment, CheatsShareFragment) repeat the same pattern. Fixing only one file would leave the codebase inconsistent, so this goes in alongside matching edits there and in the upload result handler.

The approach is to call the helpers by descriptive names: `log` on the logger and `isLandscape()` on ScreenUtils. The other call sites are moving to `isPortrait()`, `showShort`, `getDefault().register` and `GsonUtils.toJson` in the same way. I considered wrapping the opaque calls in private fragment-local helpers. That would fix readability in one file but duplicate the wrapper in every fragment, and it would leave the shared utility just as opaque. Renaming at the call sites to the readable API keeps one vocabulary everywhere. I still need to confirm that the logger extension and ScreenUtils actually expose `log` and `isLandscape` with the same signatures and semantics. If they don't, these calls won't compile.

The main risk is mapping a letter to the wrong meaning. In RecommendFragment, `ScreenUtils.d()` becomes `isPortrait()`, and `c()` becomes `isLandscape()` everywhere. Mixing them up would silently flip the nav key and the focus root between the two layouts, so I have to keep the pairing exact. The log levels must also stay as they are: `Log.DEBUG` for most calls and `Log.WARN` for the missing-key case. Only the method name changes. The comment near the root-view choice should name `isLandscape()` too, so it no longer points at a symbol that has gone away.

`parentFragmentManager.d0(...)` in `returnSelectedCheats` also has an unclear name. I'm leaving it alone here because it isn't one of the helpers being renamed in this pass, and I shouldn't guess its meaning. It's worth a separate look later.

For verification, the build must pass across all touched fragments. A test should pin that in landscape `setNavKey` receives `KEYCODE_DPAD_LEFT` and directional keys resolve against the decor root view. In the other case it should get `KEYCODE_DPAD_UP` and `binding.root`. The cheat-changed flow should still skip a reload when the source equals the fragment's own simple class name. Log output should keep the same levels and messages.